The static injector methods for FolderFragment have names that do not match the fields they set. injectPlaybackController sets mediaQuery, and the other two are mismatched the same way. This misleads anyone reading or calling them. Each method name should match the field it assigns.

Today AudioPickerListFieldInjector has three static methods. injectPlaybackController takes an AudioGallery and assigns target.mediaQuery. injectLibraryProvider takes an AudioMetaLoader and assigns target.sortOrder. injectStorageHelper takes an AudioPlaylist and assigns target.mediaStore. The names point at collaborators these methods never touch. The usual convention is inject plus the field name, so I am renaming them to injectMediaQuery, injectSortOrder and injectMediaStore. The bodies and parameter types stay exactly as they are.

I could instead rename the fields to fit the method names, but that would spread across FolderFragment and every place that reads those fields. The field names also describe the values better, so renaming the methods is the smaller and clearer fix. The methods are public static, so every caller, probably a generated or hand-written members injector, has to be updated to the new names, or compilation breaks. A test should inject a value through each method and check that the matching field on FolderFragment holds it.